On the self-doctor order list screen, tapping the "to open" button (bt_to_open) shown when the service is not yet opened does nothing. Tapping it should take the user to the settings screen (TuwenSettingActivity) so they can turn the service on.

SelfDoctorOrderListActivity sends clicks through a single onViewClicked method. Its @OnClick annotation lists the doing and done containers, ll_left, tv_right_title and ll_un_opened_container. The generated view binding wires a DebouncingOnClickListener for each of those ids and clears them in unbind. bt_to_open is in neither list, so it has no listener. I will add R.id.bt_to_open to the @OnClick set. Then, in the binding class, I will look it up with Utils.findRequiredView, keep it in a btToOpenView field, and null out its listener and field in unbind, the same way as the other views.

Routing it through the existing onViewClicked fits the pattern better than attaching a separate listener. The switch in that method probably still needs a case for bt_to_open that starts TuwenSettingActivity; I need to check that. Because findRequiredView throws if the id is missing, the layout must contain bt_to_open. A Robolectric test should load orders, click bt_to_open, and assert that the next started activity is TuwenSettingActivity.